The remote app configuration can carry a latitude and a longitude, but nothing in the config object reads them, so callers have no way to get the configured location. Callers need that location exposed, with the clear answer "no location" when it is missing or malformed.

The config accessor already reads typed values from configMap, for example poiRadius, which goes through value() with a default of "1000" and falls back to 1000 on NumberFormatException. A location doesn't fit that pattern. It needs two keys, latitude and longitude, and no sensible default coordinate exists. So instead of inventing a fallback such as 0,0, I'll return null when either key is absent or either value fails Double.parseDouble. That way callers can tell "unset" apart from a real position. The result goes into a small serializable bean with public latitude and longitude fields, following the INoConfuse bean convention. That means adding a new bean class and importing it here.

A unit test should clear the config map and expect null. It should then put "22.3" and "114.2" in and read back the parsed longitude. Finally, it should replace longitude with a non-numeric string, expect null again, and clear the map afterwards so the shared singleton doesn't leak state into other tests.